The summary screen fragment has some confusing names. Its setup method is spelled "initlaise". The map code calls the event's marker position "sydney", even though it comes from the event's own GEO_LAT and GEO_LONG coordinates. These names mislead anyone reading or searching the code. They should read correctly and describe what they hold, with no change to how the screen or map behaves.

In Summary, onCreateView inflates the layout and calls initlaise(v). That method reads the arguments into responseBundle and sets up tabList and the views that getSummaryDetails later fills in. The name is a typo for initialise, and the agenda filter dialog already uses initialise, so a search for the common spelling misses this one. In the map-ready code, when GEO_LAT and GEO_LONG are both non-empty, a LatLng called sydney is built from them. That object is used for the marker and as the camera target at zoom 12. Sydney is probably a leftover from a placeholder; the value is the event venue's position. I'll rename the method to initialise and the local to venue. Related cleanups elsewhere in this pass are addDummy to addLocations, remainTIme to remainTime, and agendaList_temp to dayList.

This is a rename only. The empty-string guard, the parseDouble calls (which can still throw NumberFormatException on bad input), the marker title and snippet, and the camera setup all stay as they are. The call in onCreateView must change together with the method, and it must still run before getSummaryDetails. initlaise is public, so I still need to look for any other callers in the project before renaming it. A test has little to pin down beyond the fragment still building its views and the map still centring on the given coordinates.